Withdrawing the whole lulu-coin balance is not covered by the withdraw screen's tests. A user with exactly 100.00 coins who enters 100.00 should be able to confirm, see "提现成功", and have the screen close. Nothing checks that an amount equal to the balance (no remainder) is still accepted. This boundary is easy to break with an off-by-one comparison.

The withdraw tests already open TiXianActivity through openWithdraw with a "lulu_coin" extra and a "diction" of 0.006. Card lists are opened with openCards and rows are reached with row. The case where the amount typed equals the balance exactly is not covered. It is the edge where a strict comparison in the enable or validation logic would wrongly refuse. I want a test that logs in, opens the screen with "100.00", types "100.00" into money_et, and asserts that confirm_tixian_bt is enabled. It should then click it, wait until the activity is finishing, and check that the latest toast is "提现成功". Resetting ShadowToast beforehand ensures the toast is this withdrawal's and not one left from an earlier step.

A withdrawal needs a destination card. Picking one involves tapping select_bank_ll, taking the started-for-result intent, opening MyBankcardActivity with it, tapping the first row's bank_card_ll, and feeding the result back with receiveResult. Other withdraw tests will probably need the same sequence, so I am putting it in a helper, chooseTheCard, rather than inlining it. The helper reuses openCards and row. It relies on the seeded first card being 中国工商银行. Whether the 0.006 fee affects the amount allowed at the full balance still needs a look in the activity. This test pins down that the whole balance is allowed.